When a tag line in the tag text view is too long and gets ellipsized, the tag chip stops showing the tag's name. It draws the object-replacement placeholder character instead, and its width comes out wrong too. Tags should keep showing their full label at the correct chip size even when the line is truncated. Ellipsized lists are common in compact layouts, and that is exactly where readable tags matter.

Right now TagSpan, the ReplacementSpan built for each tag in buildTag, works entirely from the text it is given. getSize measures text between start and end with the tag paint, and draw measures the same range to size the background drawable, then calls drawText on that range. That is fine for normal layout. When the line is ellipsized, though, the framework gives the span a copy of the text in which the replaced range holds U+FFFC rather than the tag characters. The span then measures and draws that placeholder, so the chip shows a box glyph and is sized to it.

The fix is to have the span keep its own tag string. buildTag already knows the tag, so it passes it to the TagSpan constructor. getSize and draw then measure and draw that stored string and ignore the text range. I considered recovering the original characters from the text the framework passes in, but under ellipsis they are simply gone, so the span has to carry them itself. One span per tag already exists, so storing the string costs nothing. The padding, the background bounds logic and the tagBackgroundId check stay as they are. I will update the class comment to say why the span holds the tag.

A test should lay out a tagged line narrow enough to ellipsize. It should then check that the span's reported size matches the measured tag width plus twice the padding, and that the drawn text is the tag and not U+FFFC.